The cached-file check in FileCacheManager copies the saved file through a helper class whose name (b_2.b) says nothing about what it does. This makes the cache path hard to read and maintain. The copy should go through a well-known, clearly named file-copy routine, and the documented return behaviour should stay as it is.

Today checkCachedFileAndInformIfNeeded checks whether savingFile exists and then calls b_2.b(savingFile, cacheDirToStoreLocalFile). The name is unclear, but judging by the arguments it probably copies the file into the cache location. If that call throws IOException, the method logs the message and returns hasCachedFile. I want a readable library call with the same contract, so I'm switching to Apache Commons IO FileUtils.copyFile. I'll write it fully qualified at the call site and drop the l.a.a.a.b_2 import. The Javadoc should then say "the copy throws" and not name b_2.b. This matches the sibling cleanups that replace unclear names with androidx.work and Google Play services types.

A few things still need a look. I need to confirm commons-io is on the build classpath. I also need to check that cacheDirToStoreLocalFile is a destination file path and not a directory, because copyFile treats its second argument as a file. A test should cover two cases. When savingFile is missing, there is no callback and the result is false. When the copy fails with IOException, the error is logged and the early return fires.